Chat text typed in a room with an active game session should count toward the game's guess-word hits. Today the room action handler, like the game's runnables, still refers to older BelmeNexManager members for the profile, the text-hit flag and the game notification. These no longer match the manager class, so the hit path does not build. The wanted outcome is that a matching chat message is reported to the loaded game again, under the same conditions as before.

The lambda looks up the room's game session and trims the text. It sends a self-text-hit event only when all of these hold: the profile is present with text hits enabled, the session is neither released nor unloaded, the trimmed text is non-empty, and the word list is non-empty. To find a hit, a "number" word must equal the whole text, and any other word type matches when the text contains it. The first match in list order wins. The trouble is that BelmeNexManager now keeps its profile in `gameInfo`. The profile's chat flag is `chatGuessing`, and events go out through `notifyState`. The lambda still reads `profile` and `textHitEnabled` and calls `notifyGame`.

I'm pointing the lambda at `gameInfo`, `chatGuessing` and `notifyState`, and I'm keeping the gating and matching logic exactly as it is. I'm not adding a wrapper or alias on the manager. `notifyState` is becoming public there anyway, and the `loaded`, `words`, `playing` and `settled` fields are now public `@JvmField`s, so Java callers can use them directly. The other runnables need the same renames: `onGameEvent`, `onStateChange`, `room`, `notifyCaptain` and `speechControlled`. A test should check that a hit is sent only once the game is loaded, and that nothing is sent for blank text, a missing profile, or chat guessing turned off.